The order confirmation screen has three problems. When the order data has no express types, building the delivery section crashes instead of showing the section with no delivery options. When the receive-phone field is not prefilled from the buyer's registered number, what the user types there is not tracked, so a wrong or empty phone can be submitted. Each time the ID card row is rebound, another listener is added to the field, so the listeners pile up and may act on stale rows. The screen should not crash, should always capture the typed phone, and should listen to the ID field once.

Three separate faults in the adapter's binding code cause these symptoms. For view type 104 the delivery holder is bound with `confirmOrder.express_types.type_list`. When the server leaves `express_types` null, that dereference throws during `onBindViewHolder`. The smallest fix is to pass an empty `ArrayList<ExpressTypeData.ExpressType>` in that case, so the holder sees "no options" rather than null. I'd rather not add a null check inside `DeliveryViewHolder.bind`, because the holder may well assume a non-null list in places I haven't checked.

The phone field is the subtler case. The adapter implements `TextWatcher` itself and registers with remove-then-add, which keeps it attached only once. That registration currently sits inside the branch that prefills the country code and `register_phone` from the buyer. If that branch doesn't run, the adapter never listens to `receivePhoneEdit`. `buyer.eCode_receive_phone` is then set only from the field's text at bind time, so later typing is lost. I'll move the remove/add pair to just after the branch, keeping the existing comment. It still runs after any `setText`, so the prefill still doesn't pass through `afterTextChanged`, and remove-before-add still prevents duplicate registration on rebinds.

The ID card field adds a fresh anonymous `TextWatcher` on every bind and never removes one. Each rebind adds another, and older watchers still hold the `holder` they captured, so they may write `idCardCode` from a field that has since been recycled. To remove something later I need a reference to it, so I'll keep the current watcher in an adapter field. On each bind I'll remove the previous one, build a new one that captures the current holder, and add it. On the first bind the stored reference is null, and removing it should probably be a no-op, though that's worth confirming. One adapter-level field assumes there is only one ID card row, which matches the single `idCardCode` the adapter already keeps.

Edge cases: when the ID card area is hidden, the watcher stays attached to whatever holder last showed it. That is harmless because the view is gone. The clear-button logic that calls `setText("")` still goes through the watcher and resets `idCardCode`, as it does now.

Tests should check three things. Binding the delivery row with a null `express_types` must not throw. Typing in the phone field when the buyer isn't prefilled must update `eCode_receive_phone`. Rebinding the ID card row several times and then typing should trigger exactly one `afterTextChanged`, with `idCardCode` taken from the current field.